The console runner that drives MainActivity prints a summary built by hand from the view model's UiState: the section name, loading text, MAC and token, error, session counts and playback. It does not show the screen the activity actually renders, so the runner can't check what a user sees. It also can't type into text fields, only press keys. The runner should print the rendered screen, and a script line such as "TEXT something" should type that text into the focused field, reporting when no field has focus.

Right now `print` settles, reads `activity.viewModel.getUiState().getValue()` and assembles a string by hand from the section, loading title and message, identity and pairing token, error, session counts and playback. `press` turns a line into a key code (CENTER and the arrows map to DPAD names) and reports unknown keys. None of this touches a composition, so the output can drift from the UI. The activity now sets its content to a root composable that renders per-section screens, so the UI has its own output.

I'll have `print` settle and then print `ComponentActivityKt.screen(activity)`. Using `print` rather than `println` assumes that text already ends its own lines, which I should confirm. This replaces the hand-built summary, not runs beside it, so there is one source of truth and `UiState` is no longer needed here. For typing, I'll take lines starting with "TEXT ", get the activity's composer through `ComponentActivityKt.composer`, and call `type` with the rest of the line. If the composer is null or `type` returns false, I print "(no text field has the focus)". Either way I settle and return before the key-code path, so "TEXT" is never read as a key name.

Edge cases: a bare "TEXT" with no space falls through to the key lookup and reports as unknown. An empty payload after "TEXT " still goes to `type`. A test should check that typing into a focused field changes what `print` outputs. It should check the no-focus message. It should also check that arrow and CENTER keys still behave as before.